Several test bases each hand-roll their own wait loop that also runs the main looper's clock. Each differs slightly in how far the clock moves per turn. The screen tests' wait should rest on the common wait helper, keeping its effective pacing, so timing and timeout behaviour live in one place.

Today waitRunning wraps the condition in a lambda. The lambda calls idleFor(100 ms) on the main looper and then checks the condition. The whole thing goes to waitFor, which already idles 50 ms itself each turn before calling the condition. So every turn advances the clock 150 ms in total, split across two idle calls, and one of those sits inside the condition. That hides a side effect in something meant to be a pure check. The other test bases carry their own variants of the same pattern.

I am giving the shared waitFor in AppTestBase a per-turn step, with the old one-argument form defaulting to 50. Here I just pass 150, which keeps the same total advance per turn. The timeout, the settle() on success and the "timed out waiting" failure all stay with the shared loop. A test should confirm that screens relying on delayed refreshes and animations still reach their condition before the 10-second limit.